The launcher's home screen no longer has a hotseat grid, yet the shared runnable dispatcher still holds a branch that seeds preinstalled apps into hotseat cells. That branch depends on the cell grid, the model writer and workspace placement, none of which fit the slimmed-down launcher any more. The gesture-reset branch also resets the wrong object: it treats the drag state machine as the holder of the drag data. Seeding preinstalled hotseat apps should go away. Resetting a gesture should still return the drag to idle and clear its settle width and full-length flag.

In g_2's run switch, case 10 takes a list of launcher activities. It walks PreinstalledApps.packageNames by slot, and for each package it looks up the activity with ToastUtils.findLauncherActivity. It works out a cellX and cellY from launcher.hotseat.verticalLayout and getCountY. It skips the slot when a CellLayout.LayoutParams child already sits in that cell. Otherwise it builds an AppInfoSet with an icon bitmap, writes the item through modelWriter.addItemToDatabase with container -101, and adds the view with workspace.addInScreen. After that loop it calls addPreinstalledApp for the zero-flag and one-flag packages and sets PREF_HOTSEAT_APPS_ADDED. Every step assumes a grid hotseat. Launcher now declares hotseat as a plain View, so getCountX, getCountY, verticalLayout and getShortcutsAndWidgets are not available on it. LauncherDispatcher is also dropping its Workspace.ItemOperator and related item-model interfaces.

I could try to keep a reduced version of case 10, for example one that still records preinstalled apps somewhere. Nothing in the launcher now has cells to hold them, though, and a half-working seed step would only write model rows that nothing displays. I'm deleting the whole branch and the imports that only it used: ComponentName, Intent, LauncherActivityInfo, Bitmap, ViewGroup, List, DensityUtils, FastBitmapDrawable, AppInfoSet, IconPackConfig, ModelWriter, PreinstalledApps, DownloadActivity, BubbleTextView and CellLayout.

The side effects need a look at callers. Whatever constructs a g_2 with kind 10 and posts it must be removed at the same time. If it stays, that runnable probably falls through to whatever the switch does for an unmatched kind, and I still need to check what that is. The PREF_HOTSEAT_APPS_ADDED flag is no longer written anywhere in this file. Any code that reads it to decide whether to schedule seeding should be looked at too. If PreinstalledApps and Launcher.addPreinstalledApp have no other users, they are candidates for removal, but I'll confirm that before touching them.

Case 11 is a real bug rather than dead code. It nulls stateAnimator and sets isNewGesture to true, which is fine. It then calls setState(IDLE) on stateAnimationController.dragStateMachine and assigns that same dragStateMachine field to a DragData local before clearing dragSettleWidthPx and fullLengthPx. DragData is its own class in app.tasks. It carries the current DragStateMachine.DragState, the settle width and the fullLengthPx flag alongside the touch slop and velocity tracking. The reset belongs on that object. I'll read stateAnimationController.dragData, set its state to IDLE, zero dragSettleWidthPx and clear fullLengthPx. I need to confirm that StateAnimationController exposes a dragData field and that DragData offers setState; if either is missing, it has to be added alongside.

Edge cases are small here. The reset order matters only in that everything happens synchronously inside run(), so no listener should observe a half-reset state. The controller's dragData must be non-null by the time this runnable fires, which is probably guaranteed if it is created with the controller, but I'll check. The other kinds in the switch, such as the PendingRunnables flush, are untouched.

A test should build a StateAnimationController with a DragData in a non-idle state, a non-zero settle width and fullLengthPx true, then run g_2 with kind 11. It should assert that stateAnimator is null, isNewGesture is true, the DragData state is IDLE, dragSettleWidthPx is 0 and fullLengthPx is false. A second check should confirm that no code path still posts a kind-10 runnable, and that launcher startup no longer touches the hotseat seeding preference.